The gradebook's grading-scheme mapper binding, like the other DI factory classes across the app, is written against types with unclear short names: `a` for the provider and factory interface, and `d_2.d` for the null check. Nobody can tell what it implements or depends on without tracing those names. We want it expressed in terms of the standard Dagger and javax.inject types, so it reads like any other Dagger binding and stays consistent with the sibling factories.

`GradingSchemeMapperBinding` implements `a<GradingSchemeMapper>` and holds the implementation as an `a<GradingSchemeMapperImpl>`. The same type appears in its constructor and in `create`. `provideMapper` calls `instance.bindLoader(mapper)` and ignores the result. It then passes the mapper to `d_2.d` and returns the mapper. The other factories, such as the network, chat, zoom and translations ones, show that `a` plays two roles. As the outer type it is really Dagger's `Factory`. As the dependency holder it is `javax.inject.Provider`. `d_2.d` corresponds to `Preconditions.checkNotNullFromProvides`. So I am splitting the one `a` into `Factory` for the implemented interface and `Provider` for the field and parameters. I am replacing `d_2.d` with `Preconditions.checkNotNullFromProvides`. I considered using `Provider` everywhere, which would be a mechanical one-for-one rename. I'm not doing that because it drops the Factory contract the sibling classes adopt.

Behaviour must not change. `bindLoader`'s result stays discarded, the same mapper instance is returned, and a null mapper should still fail at the check. The doc comment names `d_2.d`, so it has to be updated too. Call sites that build this binding via `create` or the constructor probably pass `a` instances. Those still need a look once the parameter type becomes `Provider`. A test should confirm that `provideMapper` returns the identical instance and rejects null.